The service method that verifies the gateway's safety code for this phone is called `fetchLongPair`. That name says nothing about what it does, so callers and the comments around them are misleading. Rename it to `setJurisdiction` everywhere, including the interface, implementation, view models, test helpers and comments, with no change in behaviour.

Right now `UserService.fetchLongPair(String, String, ResultCallback<Long>)` is the call that proves the safety code against the phone's MAC address. The guide's safety step in `GuideSafetyViewModel` uses it, and so does the Me tab's verify dialog in `FragmentPersonViewModel` when code is 0. The test helpers call it too: `GatewaySettingsBase.verify()`, `HomeSupport.verify()` and `ScenesSupport`. The name reads like a getter for a pair of longs, and that hides the step that actually unlocks table edits. This is a pure rename, so I won't add an alias or keep the old name deprecated. Every caller is in the project, so one name is cleaner.

What has to change is the interface declaration, the `@Override` in `DalletraServiceImpl` and every call site. The javadoc in `GatewaySettingsBase` and the comment in `FragmentPersonViewModel` mention the method by name, so they need updating as well. The existing tests should pin down the behaviour. `ScenesSupport` still expects code 1 from the verify call and `AppState.needsVertify()` to be false afterwards, and the other helpers still wait on their callbacks. If those pass unchanged, the rename kept the behaviour intact.